On the contract edit screen, returning from the user picker for the head field with no user selected, or with no selection data at all, crashes the activity. Returning empty-handed should keep the current head and its displayed name instead of crashing.

In the result handler of SDContractEditActivity, the case for picking a head reads the "selected_data" extra into selectedUsers. It then calls selectedUsers.get(0) at once to set headId and headIdText. If the picker returns an empty list, get(0) throws an index exception. If the extra is missing, selectedUsers is null and the call throws a null pointer exception. Either way the screen dies. The fix is to guard both statements so they only run when the list is non-null and non-empty. When the guard fails, headId and the text keep their previous values, so fillEntity saves the old head. Showing an error seems unnecessary for a cancelled pick.

The next case, for the contract head (合同负责人), reads the same extra the same way. It probably uses the list unchecked too and needs a look. A test should return an empty list and then a null extra, and check that there is no crash and headId is unchanged. It should also check that a one-user result still sets headId and the name.